Background services built on ContinuousService are meant to run for the whole life of the program, but the class still offers a stop() that only ends the loop after the current iteration. Apart from a test, nothing needs it, and it adds shared state. The loop should simply run until the program exits, without holding the program open, and the class comment should say so.

Right now start() sets a volatile running flag and stores the worker in a thread field. Both the outer loop around execute() and the wait loop in pause() check running. stop() clears the flag and calls notifyAll on lock to wake a sleeping pause early. Only the test calls stop(), and the services are meant to live for the whole process. So I am dropping stop(), the running flag and the field. The thread becomes a local in start(), and both loops test true. I am not keeping a half-working shutdown, because stop() never joined the thread anyway.

Edge cases: pause() must still leave its wait loop once the deadline passes. I need to confirm it does that by its own return, and that nextSleep can still shorten a wait, because stop() was the only caller of notifyAll that I am removing. If the loop never ends, the JVM must still be able to exit, so I need to check that the thread is set as a daemon before start. The test drops its stop() call. It should still check that execute runs within the time limit after start.